The set and unset paths in the SQL query model build their change notifications with the bare integers 1 and 2 as the event type. Readers cannot tell what those numbers mean without looking up the notification API. The event type should be stated by its named meaning, set or unset, across the model classes, and listeners should see exactly the same events as today.

In SQLPredicateInValueRowSelectImpl the set branch for the right query builds a NotificationImpl with type 1, and the unset branch uses type 2. The same pattern appears in SQLHostVariableImpl, SQLTableWithTableImpl, SQLPredicateInImpl, SQLQueryExtendedImpl and others. Some of those files carry comments such as "notification type 1: set" just to explain the number. Using the Notification.SET and Notification.UNSET constants makes the meaning clear at the call site. It also removes the need for those comments.

I am changing only the type argument. The owner, the feature, and the old and new values stay the same. That matters because some unset paths deliberately report getName() or getNotIn() as the new value rather than null. I will check that Notification is imported in each file. I also need to confirm that SET and UNSET really equal 1 and 2, so the change adds no behaviour. A test should assert that the set and unset notifications carry those event types for the right-query feature.